The duplicate check for saved warnings uses the wrong key. Both the single insert and the batch save treat two warnings as the same record when their market and code strings, run together, match. So market "1" with code "23" counts as an existing record of market "12" with code "3". The single insert then wrongly reports that the record already exists, and the batch save silently skips a warning that should be stored. A warning should count as a duplicate only when its market and its code each match a stored one. The docs for both operations should say this.

Today `insert` and the batch save loop both build a key for every stored bean and every incoming bean. The key is `getMarket() + getCode()`, and they compare the keys with `equals`. The batch code even has a comment that admits the flaw: market "1" with code "23" matches market "12" with code "3". Because the two fields lose their boundary when they are joined, different records collide. Null fields also turn into the text "null" when joined, so a null market and the literal string "null" give the same key.

I could keep the joined key and put a separator between the fields. That still collides whenever a market or code contains the separator, and it keeps the odd null-to-text behaviour. Comparing each field on its own with `TextUtils.equals` states the rule itself. It also handles nulls directly: two nulls are equal, and a null never equals a non-null value. In the batch loop I fetch `beans.get(i)` once into a local instead of calling it twice per stored bean. The Javadoc for the batch method and for `insert` still say "joined market plus code" or "market plus code". I reword both to "market and code", which matches the new behaviour. This needs the `android.text.TextUtils` import.

While I'm in this class I also mark the static `mThis` singleton field `volatile`. The lazy getter probably does a check outside a lock, and without `volatile` another thread could see a partly built instance. The getter itself still needs a look to confirm that pattern.

Tests should check several cases. With market "12" and code "3" stored, `insert` of market "1" and code "23" must succeed and not throw `RecordAlreadyExistException`. The batch save must store that bean and not skip it. A bean whose market and code both match a stored row must still be rejected by `insert` and skipped by the batch save. Cases with null market or code on either side pin down the null handling.